The logging configuration view model, like several sibling view models in the door sensor settings screens, is hard to read and maintain. It refers to helper types and methods by short opaque names (HO0, Hp0, Gm3, and single-letter methods like p and l), so it is unclear what emits one-shot events, which scheduler background work runs on, or whether a LiveData update is posted or set. Anyone reviewing the save flow has to look up each name. These names should become self-describing, with no change in behaviour.

ConfigureLoggingViewModel holds two one-shot streams, navigation and saveResult, typed as HO0. It pushes into them with p(...) from onDoneClicked, saveLoggingState, onSaveSuccess, onSaveError, goToOverview and showHelp. The save path calls repository.saveDoorSensorLogging, keeps the subscription as an Hp0, runs the work on whatever Gm3.a() returns, observes on oa.a(), and subscribes with onSaveSuccess and onSaveError callbacks. On success it republishes the Authorization through nukiLiveData.l(nuki), posts the saved state, and then navigates to OVERVIEW.

None of these names says what it is. HO0 behaves like a LiveData that delivers each value once as an Event2. Hp0 is the handle returned by subscribing and is added to a CompositeDisposable. Gm3.a() is the scheduler for the background work. The letters p, l and n hide the main distinction readers care about: posting from a background thread versus setting on the main thread. That distinction matters here because onSaveSuccess runs after a background save.

I want to give each of these its real, descriptive name instead of adding comments or local wrapper methods around the opaque ones. Comments would drift. Wrappers would add a second name for the same thing in every view model. The same names appear in ConfigureWarningViewModel, ResolveIssuesActionViewModel and OverviewViewModel, so the renames must be applied uniformly. The event type becomes EventLiveData with postEvent. The subscription handle becomes RxJava's Disposable. The scheduler becomes Schedulers.computation(). The MutableLiveData2 calls become postValue and setValue. The chained operator names on the Rx types (p, O, D, M) and oa.a() I leave alone for now, because renaming them reaches into the Rx types themselves and is a separate step.

The risk is in the mapping, not the renaming, so I need to check it carefully. Before swapping Gm3.a() for Schedulers.computation(), I need to confirm that Gm3.a() really returns the computation scheduler. If it were an I/O or single-thread scheduler, the swap would quietly move the BLE save onto a different pool. I also need to confirm that l really is the posting variant and n the setting variant. Mixing them up would make nukiLiveData.postValue(nuki) throw or race: setValue off the main thread throws, and a post where a set was expected changes timing. The ordering in onSaveSuccess also has to hold. The Authorization is republished, then the saved result is posted, then OVERVIEW is posted, so the view sees the saved state before leaving. That only works if postEvent posts the same way p did.

Beyond the view models, the event type and its method need the new names wherever they are declared. Every observer in the fragments that subscribes to navigation, saveResult or resultState probably refers to the type by name and needs updating too. ConfigureWarningViewModel follows the same pattern with R, F and P operators and needs the same treatment.

Tests should pin the behaviour that must not move. First, onDoneClicked emits FINISH when inSetupFlow is set and GO_BACK otherwise. Second, a successful save emits the saving state, then the saved state, then OVERVIEW, and republishes the Authorization. Third, an error that is a ResultException yields CONNECTION_ERROR carrying its code and status, while any other throwable yields a bare CONNECTION_ERROR. Fourth, each event is delivered once and not replayed to a re-subscribing observer.